Billing addresses from the payments API are fetched again every time the billing address repository needs them. Once they have been fetched, they should stay in memory for the rest of the process and be reused, so screens stop waiting on repeated identical calls.

The DI module builds PaymentsBillingAddressRepository with the in-memory payments instance, resolved by the qualifier "paymentsMemoryDataSourceInstance". That instance is PaymentsMemoryDataSourceImpl, which keeps its state in a companion object, so every instance shares the same data. It already holds BillingAddressEntity values but has nowhere to put the BillingAddress4 results the API returns. I am adding a small BillingAddressCache interface and having the memory implementation implement it. I am not widening PaymentsDataSource, because the database implementation would then need these methods too, and it has no use for them. The repository's constructor probably has to change to take BillingAddressCache.

Koin only knows the qualified binding as PaymentsDataSource. Asking for BillingAddressCache under that name would fail to resolve. So for now I fetch it as PaymentsDataSource and cast it, rather than adding a second binding. The cast only works while that qualified binding stays the memory implementation, and it would fail at runtime if that changed. The cache has to keep null, meaning nothing is cached yet, distinct from an empty list, which is a real answer and must not lead to another fetch.

Tests should check three things:
- loadAddresses returns null before anything is cached.
- It returns an empty list after an empty list is cached.
- A second repository instance sees what the first one cached, so the API is called only once.